NumberComparator compares numbers by their int value. Decimals such as 0.2 and 0.5 come out equal, and longs beyond the int range wrap around into the wrong order. It should order any Number by its real value. Two nulls should also compare as equal.

Today NumberComparator.compare takes intValue() of both operands. That truncates fractions, so 0.2 and 0.5 both become 0 and compare as equal. It also narrows longs: Long.MAX_VALUE becomes -1 as an int, so it sorts below 1L. The null handling returns -1 whenever o1 is null, even when o2 is null too. That breaks the contract that compare(a, a) is 0.

I'll compare doubleValue() instead, which handles decimals and the long range. On its own that is not enough, because distinct longs above 2^53 can collapse to the same double. So when the doubles are equal I fall back to Long.compare on longValue(). For whole numbers this still gives 0. For two decimals with different doubles the double comparison has already returned before the fallback, so they never reach it. Equal doubles with different fractions are the edge case I accept. For the nulls, I return 0 when both are null.

The test should pin down that compare(0.2, 0.5) is -1 and that compare(Long.MAX_VALUE, 1L) is 1. The existing sort check on the Decibel list, with null first, must keep passing. I'll also update the test's comment.